Several places in the calling app gate behaviour on Android versions by comparing Build.VERSION.SDK_INT, or passing annotation levels, as bare numbers like 23, 22, 21, 11 and 3. A reader has to remember which release each number means, and lint flags the magic numbers. We want every such check to name its release through the standard Build.VERSION_CODES constants, with no change in behaviour.

In CallActivity the runtime READ_CONTACTS check is guarded by SDK_INT >= 23. The earpiece path chooses MODE_IN_COMMUNICATION at >= 22 and MODE_IN_CALL otherwise. PlaySoundsForSoundPool uses the AudioAttributes/SoundPool.Builder path at >= 21. Each of these literals maps exactly to a platform constant: 23 is M, 22 is LOLLIPOP_MR1 and 21 is LOLLIPOP. I swap them in one for one and keep the >= operator, so every branch takes the same path on every device. I could have added helper methods like isMarshmallowOrLater, but that brings in new API for no gain. The SDK constants are compile-time ints and already read clearly.

The same pattern shows up elsewhere. ContactGenerator and NewDialActivity compare against 23. DialFragment compares against 23 and has @RequiresApi(api = 11) and @TargetApi(3), which become HONEYCOMB and CUPCAKE. I'll update those together so the codebase is consistent. The existing comments about API 23/22 stay accurate. The only thing a test needs to pin down is that nothing changes: the audio mode on a 22 device and the contact-permission path on 23 should come out the same as before.